The factories in app.di3 take a ServiceNowClient and pass it to the AppModule provider methods. ApiVersion, the user locale string, UserRepo, GeoLocator, SecureStorage, MetadataRepository and TimeZone are all built this way. The module now builds these from the SDK's EnvironmentManager, so the factories no longer match. They need to depend on EnvironmentManager so the graph compiles and injects consistently.

Right now SdkServiceFactory2 holds a Provider<ServiceNowClient>. Its create method and constructor accept that provider, and provideSdkService takes a ServiceNowClient and forwards it to component.createSdkService. The sibling factories follow the same shape, and the module's provider methods are switching to take EnvironmentManager, so every factory has to follow. My plan is to swap the import and the type in the field, the constructor, create and the static provide method, and leave the bodies alone. The parameter keeps its name sdkComponent and the delegation calls stay as they are.

I am not touching nullability. SdkServiceFactory2, SdkStringProvider and PropertiesFactory2 return the module result without a null check. AppDataFactory, StorageFactory2, MetadataRepositoryFactory and TimeZoneFactory wrap it in Preconditions.checkNotNullFromProvides. Changing that belongs to separate work. I still need to look at the callers of create and provideSdkService, such as the component wiring, since they probably still pass ServiceNowClient providers. A test should build the component and confirm that each provide method receives the same EnvironmentManager instance and returns what the module produced.